The home screen fragment has picked up clutter that makes it harder to read and maintain. It has an import and a PagerSnapHelper that are never used. The video display type is set with a bare `1`. Names like `tokenm`, `str`, and a banner click parameter called `gid` (which is really a position) hide what the values are. Non-null assertions are applied to values that can no longer be null. I want this cleaned up so the code says what it means, without changing anything the user sees: the same signed membership URL, the same banner navigation and the same video playback.

Right now `HomeFragment` sets `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE = 1` in both `onResume` and `onPause` before handing off to `goOnPlayOnResume` and `goOnPlayOnPause`. The `1` says nothing about which display mode it picks. Jzvd has a named constant for fill-parent, and I will use it. Before I do, I need to confirm in the library that `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` really equals 1. If it does not, the swap quietly changes how posters and videos are scaled. The same literal appears in `HomeRecommendFragment`, so I will change it there too. For the same reason, the `0` screen argument passed to `setUp` in `HomeRecomNewFragment` becomes `Jzvd.SCREEN_NORMAL`, which matches what this file already passes.

The membership-card branch builds a string from the token, a timestamp `t` and a salt, digests it into `sign`, and puts token, `t` and `sign` into a URL for `BrowserActivity`. The intermediate is called `tokenm` and the URL `str`. I will rename them `signSource` and `url`. The comment already warns that the order and content of the concatenation decide the sign, so I will only touch names, never the expression. In the banner setup, the lambda given to `setOnPageClickListener` receives a page index, yet it is named `gid`. That reads as if it were the game id, when it is actually used to look up `item.slide[...]` before taking `.gid`. Naming it `position` removes that confusion.

The `tuijian_recycler` binding creates a `PagerSnapHelper` that is never attached to anything, so it and its import go. The video item adapter calls `MyApplication.getProxy(context!!)` and then `proxy!!.getProxyUrl(...)`. In this adapter `context` is probably a non-null property of the base adapter, which makes the first `!!` redundant. The second `!!` can only go if `getProxy` returns a non-null type. I will check its signature, and change it if needed, before dropping the assertion. Otherwise this will not compile. `HomeRecomNewFragment` has the same `getProxy(context)!!` pattern, so it needs the same treatment. The comment that says "the proxy must exist because of the non-null assertion" also has to go, or it will describe code that no longer exists.

I could instead suppress warnings or leave the literals with explanatory comments. But names and types that carry the meaning hold up better than comments, and the other fragments have the same small problems: dead locals such as `hotSearch`, `price`, `index`, `size`/`mk`, `totalSpanCount`; a misleading `spanIndex`; `exerciseAdapter`/`kiloAdapter`; a stray `ms` in customer service; `value`/`fi` in the sell fee. Cleaning all of them in one pass keeps the home screens consistent. None of the dead locals feeds into anything later, so removing them has no effect.

A test should check that the membership URL for a fixed token and timestamp still has the same `t` and `sign` values. It should also check that tapping banner page N opens the game detail for `slide[N].gid`, and that the video item is set up with the proxied URL. A check that the display type after resume and pause is still the fill-parent mode would catch a wrong constant.